The to-do approval request builds its payload with calls that do not fit the JSON object type it uses. The approve/reject action should send the module, broadcast, employee, approvee, approval status and remark fields so approvals reach the server.

When a to-do is approved or rejected, this code fills jsonObject with ModuleID, BroadcastID, EmployeeID, ApproveeEmployeeID, IsApproved and Remark using put. The object is probably the Gson-style JsonObject that neighbouring code builds payloads with, and that type uses addProperty, not put. The comment-posting threads and the discussion forum screen are moving from unclear short method names to the named Gson calls (addProperty, parse, getAsJsonObject, has, get), and this block should match. I am keeping the surrounding try/catch and its logging. The comment notes that a failed fill is only logged and the request still goes out.

addProperty only takes strings, numbers, booleans and characters. I still need to check the types of moduleId, todoId, submittedByEmpId, status and remark. A null remark is probably stored as JSON null and not rejected. The JsonMap in CommentPostThread switches to addProperty too, so that class needs a look as well. A test should check that the approval payload holds all six keys with the expected values, including status as the IsApproved value.